The HTML overview of a strategy does not show comparison terms correctly. A named term like "cheap" built from a less-than operator should appear as readable text, with the "<" written as an HTML entity so it does not corrupt the generated markup.

The overview comes from `getHtmlOverview` on the strategy's parent `DataEditorPage`. It renders each named term as a list item with the name in bold, followed by " = " and the term's textual form. A boolean template such as "a < b" probably goes straight into the HTML. A literal "<" then starts a bogus tag, or the comparison otherwise fails to come out as plain text. The fix belongs in the overview rendering: the term text is HTML-escaped before it is inserted. A special case for boolean ops would miss any other term whose text contains markup characters.

I pin this down with a test. It builds a `TemplateOp` for "<" of type `boolOp` with display template "a < b", fills it via `withValues` with 1.0 and 2.5, adds it to root, and names it "cheap". The test expects exactly `<h1>Test</h1><ul><li><b>cheap</b> = 1 &lt; 2.5</li></ul>`. That checks both the escaping and the number formatting: 1.0 prints as "1" and 2.5 as "2.5".